The SKU list adapter for goods is hard to read because two names mislead. The list it holds is called as if it contained strings, but it holds GoodsSku objects. The private text-watcher class that writes edited stock, sale price, purchase price and weight back to a row has the same name as Android's TextSwitcher widget, which it has nothing to do with. Anyone reading onBindViewHolder can easily misread what is going on. Please give both clear, accurate names. Behaviour, callers and the public constructor signature must stay exactly as they are.

The adapter keeps its data in a field named stringList, typed List<GoodsSku>. onBindViewHolder reads stringList.get(i).getSpecJson(), parses it with JsonTool.OBJECT_MAPPER into a list of GoodsAttribute to build the bracketed spec label, and getItemCount returns stringList.size(). For each row it attaches four TextWatchers to goodsKucun, skugoodsSaleprice, skugoodsPurcseprice and skugoodsWeight. Each watcher is an instance of a private inner class, TextSwitcher, that holds a row position and a tag. By the comment, tag 1 is stock, 2 is sale price, 3 is purchase price and 4 is weight.

Nothing here is functionally wrong. The trouble is the names. stringList implies a list of strings, so a reader expects to be dealing with raw text when each element is a full SKU entity. TextSwitcher is worse, because android.widget.TextSwitcher is a real view class. Seeing "new TextSwitcher(i, 1)" inside a listener call suggests a widget is being built, not a watcher bound to a field. I'll rename the field and the matching constructor parameter to goodsSkuList, and rename the inner class and its constructor to SkuFieldWatcher. That name says it watches one field of one SKU row.

I'm keeping the change to renames on purpose. The adapter has other rough spots: the misspelled postion field, the GoodsSkuViewHolde class name, and the Purcseprice view id. Fixing the view ids would reach into layouts and other files. Renaming the view holder class would change the adapter's generic signature, which code elsewhere may refer to. I'd rather keep this change self-contained and behaviour-neutral.

On ripple effects: the class is private and the field is private, so nothing outside the file can refer to either name. The public constructor keeps the same parameter types and order, and Java callers never see parameter names, so call sites need no change. I still want to check the imports. If android.widget.TextSwitcher happens to be imported, the old inner class name was shadowing it. After the rename that import could become live or unused. I also need to make sure every use of stringList in the file is renamed, since any I miss will fail to compile.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. It would bind a row whose GoodsSku has a known spec JSON and check the spec label text. Then it would type into each of the four fields and confirm the value lands on the matching attribute of the GoodsSku at that position, using the tag order above. Finally it would check that getItemCount equals the size of the list passed to the constructor. If that passes the same way before and after the rename, the rename is purely cosmetic.